The sign-up code in the UI layer spells out the full package path for the signup availability request type inline, while every other data type in the file is imported at the top. This makes the call harder to read and inconsistent. Tidy it up without changing behaviour.

In signUpNewUser the availability check calls authApi.checkSignupAvailability with a request constructed through its fully qualified name, com.pelmetec.player.data.remote.CheckSignupAvailabilityRequest. The other remote types the file uses, SupabaseAuthSession, SupabaseClient and SupabaseSignUpData, come in through imports from the same package. The long inline path is only noise that makes this one call read differently from the rest. I add an import for CheckSignupAvailabilityRequest next to the other data.remote imports and use the short name at the call site. I keep the arguments, emailInput then usernameInput, exactly as they are.

This is a readability cleanup that matches similar small tidy-ups elsewhere, such as clearer parameter names and dropped redundant locals. Behaviour does not change: the same class, constructor and argument order are used. So existing sign-up tests should pass unchanged. A test worth having, if none exists, would check that a taken email produces the email message even when the username is also taken.